The manual main runs in EmissaoNfItemBusiness and EmissaoNfBusiness save a record and then print whatever is stored under a hardcoded id (586 or 29), not the record just saved. They should print what was actually written, so the run confirms the save worked.

Right now main in EmissaoNfItemBusiness fills an item, calls business.gravar(item), ignores the Resposta, and then calls business.buscar(586). It prints that fixed row whether or not the write succeeded. EmissaoNfBusiness.main does the same with buscar(29). The item main also carries a comment tying header 29 to that read in EmissaoNfBusiness.main. Once that read stops using 29, the comment is wrong and I'll drop that part. For the item, the id passed to buscar has to be whatever gravar just assigned.

gravar leaves the new id on the object it is given. So I'll read it back with buscar(item.getId()) and buscar(emissao.getId()) rather than parse the ignored Resposta. I'll also update the Javadoc and the inline comments to match. The null case stays as it is: toString throws a NullPointerException and the existing catch takes it. A test should save a note with one item, then check that buscar with the ids gravar set returns the saved values and that the item links back to its note.